The cursor-in-loop COBOL rule probably reports the same cursor usage more than once when PERFORM loops are nested, because each enclosing and inner loop gets analyzed separately. Each cursor operation inside nested loops should be flagged only once, so that results are not inflated by duplicates.

AbstractCursorInLoopRule walks the tree with an outer visitor. For each PerformUntil, PerformTimes and PerformVarying it runs the visitor from createCursorVisitor(tokens) over that node. It then returns true, and the comment says this is so the walk reaches loops nested inside. The cursor visitor already covers the whole subtree, though, so an inner loop gets checked once by the enclosing loop's cursor visitor and again when the outer walk reaches it. With deeper nesting, a cursor statement is probably visited once per enclosing loop level, which likely means duplicate issues.

The fix is to return false from all three visit methods, so the outer walk stops at the outermost loop and lets the cursor visitor handle everything inside it. I am relying on the cursor visitor descending through nested Perform nodes; that still needs checking in its implementations. Loops that are not nested still get visited, since the outer walk still reaches them. The comment should be reworded to fit. A test should nest a PERFORM VARYING inside a PERFORM UNTIL with a cursor FETCH or OPEN in the inner loop, and assert exactly one issue.